The app has two distance-unit enums: a local `DistanceUnit2` in the UI package and the shared `com.melbevan.utils.DistanceUnit`. Both view models, the odometer conversion in `SmarttViewModel`, the diesel exhaust fluid details screen, the backup-power transfer settings mapper and the profile-based unit loaders all use the local copy. Because the two enums can drift apart, a unit produced in one place may not match a unit expected in another. Please make all of these consumers use the shared `DistanceUnit`. Labels, conversions and formatted distances should stay as they are today.

`DistanceUnitViewModel2` stores its current unit as a `DistanceUnit2`, which starts at `DEFAULT`. `observeDistanceUnit` maps the integer preference through `fromValue` into that type. On error it falls back to the account profile's country string and picks `REGIONAL` or `DEFAULT`. `unitLabel` chooses a label by `q.ordinal`: ordinal 1 takes the feet abbreviation, ordinal 2 takes the meters abbreviation, and anything else builds a label from `q.name`. `formatDistance` divides the raw integer by `unit.unitFactor().toDouble()`.

The underlying need is to drop the duplicate type. Other parts of the app already hand units back and forth. `TransferSettingsMapper2` converts through `DEFAULT.convert(displayUnit, ...)`, and `SmarttViewModel` calls `KILOMETERS.convert(mainUnit, ...)`. While some callers hold `DistanceUnit2` and others hold the shared enum, the types don't line up. So I'm changing every consumer together: the sibling `DistanceUnitViewModel`, `SmarttViewModel`, the diesel exhaust fluid view model, the transfer settings mapper, `FetchUomDistance`, the suspend loader for the backup-power session, and `fireAmplitude` in the EV backup settings view model. Each only needs its import and its type references updated. I still need to confirm that the shared enum has every member these callers use: `DEFAULT`, `REGIONAL`, `ALTERNATE`, `MILES`, `KILOMETERS`, `fromValue`, `fromUom`, `fromUomDistance` and `convert`.

In `unitLabel`, I'll stop branching on ordinals and match the enum constants directly. The alternative is to keep `q.ordinal` and assume the shared enum declares its entries in the same order. That ties the labels to declaration order in a type this module doesn't own, and a reorder would silently swap labels. Matching `DistanceUnit.MILES` and `DistanceUnit.KILOMETERS` by name removes that risk. Before I do it, I need to check that ordinal 1 and ordinal 2 of the old enum really were `MILES` and `KILOMETERS`. If they were not, matching by name would quietly change which abbreviation each unit gets. The `else` branch still covers every other constant through `q.name`, so units like `DEFAULT` or `REGIONAL` keep falling through to the built label.

In `formatDistance`, the shared enum probably exposes its conversion factor as a `factor` property rather than a `unitFactor()` method. I'll divide by `unit.factor` directly. That only works if `factor` is a floating-point type. If it were an integer, `i / factor` would become integer division and fractional distances would be truncated. I'll check its declared type before relying on this.

The same file refers to the subscription helper as `rxSubscribeHelper` in both the `init` block and `handleUnitError`. The sibling `DistanceUnitViewModel` already calls `RxSubscribeHelper.subscribeObservableWithError`. I'll use that same capitalised name here so both view models go through one helper. The error path then subscribes to `countryObservable` on the IO scheduler as before, and the encoded label and country strings stay untouched.

Tests should cover the following:
- `unitLabel` gives the feet abbreviation for `MILES`, the meters abbreviation for `KILOMETERS`, and the name-based label for any other constant.
- `formatDistance` gives the same numbers as before for a few raw values, including ones that don't divide evenly, so a truncating factor type would show up.
- `observeDistanceUnit` maps sample preference integers through `fromValue` to the expected shared constants.
- When the preference stream errors, the fallback sets `unit` to either `REGIONAL` or `DEFAULT` depending on the country string.
- At least one `convert` round trip through the transfer settings mapper and the odometer conversion matches the old results.